UserData exposes its stored user and the signed-in check only through single-letter methods: f(), a(), b() and i(). Call sites like UserData.b().f() are unreadable, and it is easy to confuse reading with writing. The API should say what each call does, so that the Java and Kotlin callers and the tests read clearly.

Today UserData keeps the current User as Gson JSON under the "user" key in the "user" preferences. f() reads it back, a(user) writes it, with null clearing it, b() returns the singleton, and i() reports whether an authed user is present. Nothing in those names hints at the behaviour. The same naming problem runs through CacheManager and PersistentManager, so I'm renaming those in the same pass. I'll turn the getter/setter pair into a single Kotlin property, user, backed by the same preference key and JSON round-trip. Kotlin callers can then assign instance.user directly. Java sees it as getUser()/setUser(), which is what MainActivity.syncLoginState needs. The statics become getInstance() and isSignedIn(), and I keep @JvmStatic so Java calls stay static.

Behaviour must not change. The storage key, the null handling and the isAuthed() check all stay as they are. The remaining callers in MainActivity and MainActivityTest have to be updated. Other callers probably exist in files I haven't gone through and still need a look. The existing tests should keep passing: they set a User, or start a login and then await isSignedIn().